The money-formatting helpers take parameters that are hard to read at call sites. In the receipt screen, amounts and commissions pass a bare trailing `true` whose meaning is unclear, plus a colored-currency flag and a color that overlap. Callers should say plainly that fraction digits are shown and which color the currency symbol uses, with the same amounts as today.

Right now the receipt screen formats the amount and the commission with `toMoneyFormat(currency, isColoredCurrency = true, textColor = status.getTextColor(root.context), true)`. The converted amount uses `toMoneyText(root.context, currency, isColoredCurrency = true, textColor = null, true)`. The unnamed `true` after named arguments is the fractional-digits switch. Nobody can tell that from the call. `isColoredCurrency` is redundant when a color is passed, and contradictory when the color is null. The formatting extensions are being reshaped to use `isFractionDigitsRequired` and `currencySymbolColorRes`, where the symbol is colored only when a color is supplied. So every caller has to move to the new names, including the payment-confirm screen and other places.

Here I name `isFractionDigitsRequired = true` and pass the status color as `currencySymbolColorRes`. For the converted amount, the old call passed a null color, so I drop the color entirely. One thing still needs a look: the new name suggests a color resource id, but `status.getTextColor(root.context)` also feeds `setTextColor`, which takes a resolved color. I should confirm which one the extension expects. A test should check that receipt amounts keep fraction digits and that the symbol color matches the status.